Several screens that open an email or contact detail view cast the list entry to Serializable before handing it to the Intent or Bundle. If the entity types already declare Serializable, these casts are redundant noise, and they keep an otherwise unused java.io.Serializable import alive. The email list and the contact screens should pass entries directly and still reach the detail screens with the same extras.

Right now, when a row is tapped, EmailListActivity_OAgaizao calls putExtra("entity", (Serializable) dataList.get(...)) on both the detail and draft paths. The contact screens do the same with the "person" extra, or with bundle.putSerializable in ContactSearchListFragment. Each file imports java.io.Serializable only for these casts. Dropping the casts and the import is only valid if the element types of dataList and contactList_current already implement Serializable. I need to confirm that, or make it so, because the compiler picks the putExtra overload from the static type. If a type is not Serializable it fails to compile. If it is also Parcelable, the call becomes ambiguous or quietly routes through the Parcelable overload, which would change how the detail screens must read it back. I prefer fixing the entity declarations over keeping the casts, since the casts hide mismatches that would otherwise fail only at runtime.

The keys "entity", "person", "MT", "RE" and "tag_state" stay the same, so the receiving activities should not need changes. A test should open the email detail, open a draft, and open a contact detail from each contact screen. It should confirm the receiver's getSerializableExtra still returns an entity with the expected fields.